The banner flow test never goes through the home screen. It builds the branding banner from extras that it writes by hand, copied from what the app is supposed to pass. So if the home feed stopped opening the banner, or passed it different data, the test would still pass. It also never checks that a banner this device has already closed stays hidden the next time home opens. The test should start from the home screen, use whatever banner home actually opens, and prove that a dismissed banner does not appear again.

Today the test has a helper, `openBanner`, that builds an Intent by hand with `brandid`, `title`, `slug_url` and a `banner_img` URL, then starts `BannerBranding` with it. Its comment says these are the extras `AppUtils.openBannerBranding` gives. That is the weak spot: the test only checks the banner screen against my copy of the extras. It never checks that the home feed calls that path, or what data it sends. The same goes for the second half, which builds a "Fantasy League" banner with an empty page. Nothing ties either banner to what the server's feed says.

So I'll replace the helper with one that launches `Hamburger`, waits for the next started activity, asserts it is `BannerBranding`, and builds the banner from that real Intent. The page URL and title then come from the server fixture. The test asserts the full WebActivity URL and title literally, so it no longer echoes a variable it made itself. The first call should get the sale banner. Once that banner is recorded as ignored, the next launch should get the league banner. That is why the same helper works for both.

Launching home brings the feed and other requests with it. That makes the current check fragile: it compares `server.requestCount()` before and after the league tap to prove the tap tells the server nothing. Background home traffic could break that count. A sharper check is that the ignore record for banner 1 is still empty (`"[]"`) right after the tap. Then it must hold only this device's id once the cancel image is clicked and the activity finishes.

I also want the missing case: with both banners closed, home must not open a banner again. I'll set `AppConstants.listItemType` to "1" and launch home. I set it probably so the deal list renders in a form whose text I can read. Then I wait until `deallist` shows "Samsung Galaxy Watch 4", so the feed answer has certainly arrived and any banner decision has been made. Only after that do I drain every started activity with `getNextStartedActivity` and assert none is `BannerBranding`. Draining rather than checking just one Intent matters, because home may start other screens too.

Other tests are affected, because home now opens the banner on a fresh device. The shared test base gains a helper that launches home and expects the banner first. The drawer test switches to it, and its update check polls started activities for `UpdateApp` instead of taking the next one, since the order relative to the banner isn't fixed. The test needs `assertNotEquals` and `shadowOf` imports. What it must pin down is this: home really opens the banner the server offers, the tap goes to the page or to `IplRules`, only closing records the device, and a recorded banner is not shown again.